When the face area list popup is switched to the top-button layout, its background still looks like the bottom-button alarm window. The background should follow the chosen layout, rounded top corners when the top buttons are shown, so the popup looks right in both modes.

Right now initViews sets rootViewRl's background from flag. It runs from the constructor, before anyone calls setbtnRlVisibility, so flag is still false and the root always gets alarm_windows_bg. The comment there says the same about both backgrounds. setbtnRlVisibility then stores the new flag and toggles btnRl and bottomBtnRl visibility, but it never touches any background. So a caller asking for the top-button mode gets the right buttons over the wrong background.

The constructor order can't really change, because the flag only arrives later. So I'll have setbtnRlVisibility reapply the drawables itself. It will set rootViewRl and btnRl to com_topconner_bg when flag is true and alarm_windows_bg otherwise, before updating visibility. Calling it with false should keep today's look. The comment in initViews also needs correcting so it says the setter reapplies the backgrounds. A test should pin down that after setbtnRlVisibility(true) both views carry com_topconner_bg, and that switching back to false restores alarm_windows_bg.